The "make taskable" button in the tool effect menu stays greyed out until the player has unlocked the ritual system at the shrine. Players should be able to mark a selected, non-empty tool as taskable without that unlock, as long as it isn't already taskable.

Right now updateButtonStates activates makeTaskableButton only when a slot is selected, the stack is non-empty, IS_TASKABLE is false (a missing component counts as false), and ToolEffectManager.isRitualSystemUnlocked returns true for the client player. The javadoc explains that last check by saying the server refuses the action otherwise. Because of that check, a player who hasn't used the shrine sees a dead button even on an ordinary tool. I'll drop the unlock check so the button depends only on the stack and its IS_TASKABLE flag, and I'll cut the server-refusal sentence from the javadoc.

This only affects the client. If the server still rejects the request when the player isn't unlocked, clicking would silently do nothing, so I need to check the server handler and relax its guard too. In the screen test that makes the selected tool taskable, I'll remove both the line that sets ritualSystemUnlocked to true and the cleanup that resets it. The test should then show that the item gains IS_TASKABLE without any unlock.